Nothing checks what the cart does when a store charges tax per item and an item's tax is added on top of its price. A customer's cart total must include that tax, and the booking must carry the same amount to payment. When another product goes into the same cart, the first item's tax must stay in the cart's tax total, and the cart screen must show the larger total when it comes back into view. A regression here would quietly undercharge or overcharge, so this needs a guard on both the shown total and the stored cart.

Today `openCart` opens the home, taps the store row and builds the `StoreProductActivity` controller as a local variable. Inside its loop over product names it resumes the store, clicks the product row, opens the product screen, taps `llAddToCart` and waits for that screen to finish. Only then does it open the cart through the home's toolbar icon and keep `cartScreen`. When `openCart` returns, the store controller is gone, so a test cannot add more to the cart after it has looked at it.

The case I want to cover needs exactly that. A store with `use_item_tax` set, and one item carrying a `total_tax` of 10, should show "Total: IQD12100.00" for Four cheese alone. `CurrentBooking`'s `getTotalInvoiceAmount` should match. After Margherita is added, the server's `cart_order_total_tax_price` should read 1100, and the cart should show "Total: IQD20100.00". Since the tax total stays 1100 while the total grows, the first item's tax is probably being kept and not recomputed away when the cart changes. I patch the server data for the first store and the second item of its first product before opening the cart. I assume that item is Four cheese, and I should confirm that in the seed data.

To add a product after the cart is open, I keep the store controller in a `storeScreen` field next to `cartScreen` and move the loop body into a private helper that takes a product name. `openCart` then calls the helper for each name, so the existing tests follow the same path as before. I considered calling `openCart` a second time, but that would rebuild the home, reopen the store and replace `cartScreen`. The test would then check a fresh cart screen and not the one that has to refresh. Copying the click sequence into the new test would duplicate fragile steps that already live in one place.

Some edge cases matter. The helper pauses and resumes the store before it looks for the row, so the product list is reloaded after earlier adds. The server call that adds Margherita is asynchronous, but `waitFor(product::isFinishing)` comes before the server-cart assertion, which should be enough. The cart screen only refreshes on resume, so I pause and resume `cartScreen` and wait for the new total rather than asserting it straight away. Asserting at once would race the reload.

The test should pin three things: the displayed total with the tax included, the booking's invoice amount matching it, and the server-side tax total surviving a second add. A last check confirms that the already open cart screen shows the updated total. Other files may also need changes for the totals to come out this way, and the seed prices behind these numbers still need a look.